The saved-search list task never fills the list its caller passes in. Whatever screen asks it for saved searches ends up with an empty list, so saved searches never appear. The caller's own list should hold the fetched saved searches once the task finishes, and a test should guard this.

In GetSavedSearchList, the constructor stores the caller's list and then overwrites the field with a fresh ArrayList. From then on, doInBackground parses the "Value" array into a private list that nobody else holds. On top of that, the parsing and the adds to the list run on the background thread. onPostExecute only dismisses the progress dialog, and only when responseCode is 200. Even with the reassignment gone, the caller's list would be changed off the main thread while the UI may be reading it.

My fix drops the reassignment. doInBackground will keep only the parsed JSONArray in a field. onPostExecute will clear the caller's list and fill it on the main thread. I'm also moving the dialog dismiss out of the 200 check, so it always closes. Callers probably also need to refresh their adapter after the list is filled; I still need to check them. The test saves one search, runs the task with an empty list, waits until the list is non-empty, and asserts that the first entry's text is "Pears". That pins down that the caller's own list is the one that gets filled.